When the wash machine screen is left and then brought back, it shows stale device state. Anything the washer reports while the screen is in the background is ignored, and nothing redraws on return, so the view stays wrong until the next report arrives. A finished wash (status 9) also opens a new finish dialog on every report, which stacks duplicates. The listener is never detached when the screen closes either. The screen should be current as soon as it resumes, show only one finish dialog per finished wash, and stop listening once it is destroyed.

The property callback that `initViews` registers on `device` returns early when `resumed` is false. `onResume` sets `resumed` to true but does not redraw. So changes that arrive while the screen is paused are lost, and the UI only catches up when the device happens to report again. Its own comment says as much. The callback is also an anonymous instance that nothing keeps a reference to, so it can never be removed. It will probably outlive the activity and keep a reference to it after `onDestroy`.

I'll keep the `resumed` guard, since it keeps background reports from touching views. Then in `onResume` I'll trigger `refreshWashState()` myself. I post it through `rlWashMachine` instead of calling it inline, so it runs after the rest of `onResume` and the view setup. It rechecks `resumed` in case the screen was paused again before the runnable runs. Dropping the guard and redrawing on every background report would be the other option, but touching views and fragments while not resumed is what the guard is there to prevent. I'll store the callback in a field, `propertyCallback`, and remove it from `device` in `onDestroy`, before calling super.

The finish dialog has its own issue. Every redraw while `getRunningStatus()` is 9 calls `showWashFinishDialog()`. With a redraw now on resume as well as on each report, duplicates become more likely. I'll skip showing the dialog when a fragment tagged "washFinish" is already in the support fragment manager. `show()` only commits asynchronously, so two reports handled back to back could both find no fragment and add two dialogs. Switching to `showNow()` commits right away, so the tag lookup sees the first dialog. Confirming the dialog calls `finish()`, so it only needs to be unique for as long as the screen is open. The comment on the status-9 branch needs rewording to match.

The test should power on, pick one-key wash, and toggle `cb_pause`. Then it sets the rig washer's status byte to 9 and reports twice. It should assert that exactly one fragment tagged "washFinish" is in the fragment manager. Two reports in a row is exactly the case that a deferred commit would get wrong. Catching up on resume would be worth a separate test too: report while paused, resume, then check the views.